Robolectric tests that touch Paper storage interfere with each other. Paper keeps its opened books in a static map, so values saved or read in one test can carry over into the next, which runs on a fresh Robolectric application. The test base class already resets the app's singletons between tests. Paper's state should be reset the same way, so every test starts with clean storage.

The shared test base class has a @Before setup that already clears leftovers from the previous test's application. It nulls `LecturiaDB.dbInstance` by reflection, blanks `MainActivity.deviceID`, and writes a fixed ANDROID_ID. The class imports Glide as well. Paper is never reset. Its static `mBookMap` probably still holds Book objects built against the last test's application context and storage. New tests, such as the activation flow that saves spinner choices through Paper, could then read stale data or write through an outdated context.

Paper has no reset call that I can rely on, so I plan to use the same reflection approach as for `dbInstance`. I will read the `mBookMap` field, clear the map, and then call `Paper.init` with the current `RuntimeEnvironment.getApplication()`. Clearing the map without calling init would probably leave Paper without a context. I also want to confirm that `mBookMap` is really the field name in the Paper version we use. The class comment should now list the database, Paper's books and Glide as the singletons being released. A good test is two tests in a row where one saves activation choices and the other expects an empty starting state.